The top-up wallet base screen builds its limit list and its disposable container with types and calls whose names are unclear (`ne.o_2`, `ne.e_2<ne.i_2>`, `N`, `j`, `x`, `oh.a_2`). Its default item also uses a limit-kind constant that no longer matches how `LimitConverterItem` is described elsewhere. The screen is hard to read and maintain, and it drifts from the sibling converter screens. It should use the same readable list-adapter, section and disposable types as the other converter fragments, with unchanged behaviour.

Today `BaseTopUpWalletFragment` keeps `listAdapter` as an `ne.o_2` seeded through `N(...)` with one `LimitConverterItem` for the default crypto currency, using `LimitConverterItem.Limit.Kind.DEFAULT`. `delegateAdapter` is a lazily built `ne.e_2<ne.i_2>` that adds that section with `j(...)` and sets a click handler through `x { item, _ -> ... }`. The handler casts the item to `LimitConverterItem` and forwards it to `basePresenter.onLimitItemClicked`. `disposables` is a nullable `oh.a_2`, created fresh in `onViewCreated`. Nothing here says what these types are, so a reader has to guess that they are a section, a group adapter and a composite disposable.

`ConverterFragment` is moving to Groupie's `Section` and `GroupAdapter<GroupieViewHolder>` (`add`, `setOnItemClickListener`), to `io.reactivex.disposables.CompositeDisposable`, and to `LimitConverterItem.LimitType.All` for the default item. I want this fragment to match it so both screens read the same way. I keep the structure as it is: the section stays a plain property, the adapter stays lazy, and the disposable stays nullable and view-scoped. That way the lifecycle comment about creating in `onViewCreated` and disposing in `onDestroyView` still holds. I only replace names and the default limit type.

I need to check two things. Whatever this fragment adds to `disposables` must be an `io.reactivex` disposable, since other parts of the code import rxjava3 schedulers, and I should confirm the types line up. I also need to confirm that `LimitType.All` exists and replaces the old default kind. A test should check that the list starts with exactly one item for `Currency.Crypto.defaultCurrency()` and that clicking it reaches `onLimitItemClicked`. It should also check that a recreated view gets a new, working disposable container.